When the app starts a service, the start-screen harness only records the request, and the service never runs. Screens that depend on work done in a service, such as a device service reacting to a plugged-in meter or a background sync filling in data, therefore sit idle or show the wrong thing in the printed view tree and picture. Services the app starts should actually run, the way they would on a phone, so the screen the harness reaches matches what a person would see. Each service that runs should be named in the output.

Right now the harness starts an activity, and in its follow loop it idles the main looper in 100 ms steps, draws the decor view, allows any requested permissions, and picks up the next started activity. Robolectric queues every startService call on the shadow application, and nothing ever takes them off that queue. So no service's onCreate or onStartCommand is ever called. That is why anything a screen waits on from a service never arrives in this harness.

I want to drain that queue in the same loop, right after allowing permissions. I loop on getNextStartedService until it returns null. I skip intents without a component, because I can't tell which class they mean. For each one I print a "service:" line, load the class by name, and drive it through Robolectric.buildService(cls, intent).create().startCommand(0, ++serviceStarts). A counter field gives each start a new start id across the whole run. Using the ServiceController is better than calling the lifecycle methods myself, because it attaches the service to the application context the way Robolectric expects. Polling on every pass of the loop, instead of once at setup, also catches services started later by a click or a tap step.

Some services will fail under this harness. A service that expects to be bound, or one that relies on a binder I don't provide, can throw. I catch RuntimeException around the start, print "service stopped:" with the exception, and keep following the screen. The run is about the screen, and one bad service shouldn't end it. A class that can't be found is different. Class.forName throws a checked exception, and the method declares throws Exception, so a missing class still stops the run. That is probably right, since it points at a wrong name rather than a runtime quirk.

Running real services means more work gets posted to the main looper. With the choreographer running freely, frames would fire every time the looper is looked at. I pause ShadowChoreographer at setup, so frames come only as the clock moves on in follow() through the timed idle. That keeps drawing tied to the harness's own steps. I still need to check that screens which animate or post frame callbacks still settle within the wait steps. The class comment also needs a line saying that started services run as on a phone, next to the note about tab hosts.

To check it, I should run the harness on a screen that starts a known service. The output should show the "service:" line with the right class name, and the view tree should show the service's effect. A second check is a service that throws on start: the "service stopped:" line should print, and the run should go on to print the tree and write the picture. An intent with no component should be skipped without anything being printed.